When an HTML page is closed, its temporary file is renamed onto the target without checking whether the rename worked. If the page cannot replace the target, the failure goes unnoticed, and the old or missing page stays in place. Closing should fail visibly so the writer knows.

Right now HTMLPage.close() closes printStream and then calls tempFile.renameTo(targetFile), ignoring the boolean it returns. When the rename fails, close() still returns normally. That can happen when the target exists on some platforms, across file systems, or when permissions block it. The caller then believes the page was written, and the temp file is probably left behind. Checking the boolean and throwing by hand would surface the failure, but it would give no reason.

Files.move with StandardCopyOption.REPLACE_EXISTING throws an IOException that carries the cause. It also replaces an existing target explicitly, so I don't depend on how renameTo behaves on each platform. close() already declares IOException, so callers using try-with-resources get the failure without any signature change. I'll add a comment saying the failure is meant to reach the writer. A test could close a page over an existing target and check that the content is replaced. It could also make the target unwritable and check that close throws.